The resource lookup helper used across the SDK's dialogs is called MappingDerUtil, a name that says nothing about what it does. Every dialog that loads styles, layouts, view ids or strings by name goes through this unclear class, so readers have to open it to learn that it only resolves resource identifiers. The helper should be renamed to something that plainly describes resource lookup, and every dialog should call it by that name. Behaviour and the resources looked up must stay exactly the same. Only the naming should get clearer.

AccountQuitDialog resolves everything by name through MappingDerUtil.getResource(activity, type, name). That covers the "style" passed to the BaseDialog constructor, the two "id" lookups for the quit text and the confirm button, the "string" template formatted with the account name, and the "layout" set in onCreate. Other dialogs use the typed helpers on the same class, such as getStyle, getId, getString and getLayout. The problem is the class name, not how it works. MappingDerUtil is unclear and hides a simple resource-lookup job.

I'll move the class to ResourceUtil in com.calvanor.api.utils and update every caller. Keeping a MappingDerUtil alias that forwards to the new class would be a second option. But it would leave two names for one thing, and all callers appear to be in the SDK itself. So I'd rather rename the class outright and fix the imports. In this file that means swapping the import and the five getResource calls. The type strings, resource names, setCancelable(false), the setTextIsSelectable call and the String.format substitution all stay as they are. DeleteAccountDialog, BindAccountDialog2 and CancelAuthorizationDialog need the same import and call-site swap. CancelAuthorizationDialog mixes getStyle, getId and the three-argument getResource, so both the typed methods and the generic one have to survive the rename with the same signatures. Other callers beyond these dialogs probably exist and still need a search for any leftover references.

No behaviour should change, so the main check is that the project compiles with no reference to MappingDerUtil left. A test should pin down that ResourceUtil.getResource and the typed helpers return the same ids as before for known names. It should also check that AccountQuitDialog still inflates its layout and formats the account name into the quit text.